In the Results activity, the code that sizes the image view keeps an extra local for the screen height. That value is only read in one branch and just gets copied into viewHeight. I'd like this simplified so the height is read where it is used and behavior stays exactly the same.

Right now the code fills a DisplayMetrics from the default display. It copies heightPixels into a local called height before checking whether the bitmap loaded. If the bitmap is null, it shows the could_not_load toast, returns to the welcome screen, and never touches height. Otherwise it sets viewHeight equal to height and derives viewWidth from the bitmap's aspect ratio. The extra local adds nothing. It is computed even on the failure path and it forces the reader to trace two names for one value. I'll drop it and set viewHeight straight from metrics.heightPixels inside the else branch.

This is a pure refactor. The width formula, the null check and the toast stay as they are. The aspect-ratio comment still holds, since viewHeight is still the full screen height. I'll check that nothing later in the method still refers to height. A test should confirm that a 1000x2000 bitmap on a 1920 px tall screen still gives a 960x1920 view.